The sensor setup screen copies the typed row labels into the shared label store in two places: once in the one-second update tick, and again in the helper used before a product/page switch and on destroy. The two copies can drift apart. There should be a single label-saving path used everywhere, with the same behaviour as now.

Right now the `update` runnable, on every tick, loops over the 24 `mSnrLabel` fields. It writes each text into `MyVar.mSnrText[MyVar.mProdNum][MyVar.mPageNum][i]` and then reposts itself after 1000 ms. `save_labels()` does exactly the same copy as a one-line loop, and per the existing comment it is called before a switch and on destroy. The tick keeps its own inline copy instead of calling the helper, so a fix to one place, such as changing the row count or the target index, could miss the other.

I'll have the tick call `save_labels()` and move the commented, braced loop body into the helper, so the helper is now the only place the copy is written. The tick comment gets updated to say the labels reach MyVar through `save_labels` on each tick, before a switch and on destroy. Behaviour doesn't change: the same 24 rows go into the same product and page indices, in the same spot in the tick, before the repost. A test should check that after a tick, and after a switch, `mSnrText` for the current product and page holds the typed label strings.